When the stored pstore address has no port (for example just a hostname), LinkInfo.getIP fails instead of returning the host itself. Also, when no link or user row exists, the query cursor is left open and leaks. The IP lookup should cope with a missing port, and cursors should always be closed.

Today LinkInfo.getIP cuts the host at host.indexOf(":"). When the address has no colon, indexOf gives -1, so substring(0, -1) throws. A bare hostname should just be the IP, and getPort should still return -1. Splitting on ":" with a limit of 2 and taking the first piece covers both cases. It leaves anything after the first colon alone and returns the whole string when there is no colon. The other cause is the cursor. In LinkInfo's two query methods and in UserInfo, cursor.close() sits inside the block that runs only when a row is found. An empty table therefore leaks the cursor. I'll move the close into its own null check after that block, in all three places.

For tests, LinkInfoTest should check that "pstore.example" gives itself as the IP and -1 as the port. The empty-data tests in LinkInfoTest and UserInfoTest should assert that ShadowCloseGuard reports no errors, to confirm the cursor was closed.